The dialog binding code casts the result of every ViewBindings.findChildViewById call to the declared view type, even though the method already returns the type the variable expects. These casts are noise. They clutter an already deeply nested lookup chain and make the bindings harder to read. I want them gone from ConfirmationDialog and the sibling dialogs, with no change in behaviour.

Today ConfirmationDialog looks up five children in turn: the two DefaultOrangeButtons, the title AppCompatTextView, the ImageView icon and the message AppCompatTextView. Before each lookup it updates id, so a null result leaves the missing view's id for the message at the end. Every lookup has an explicit cast to the local's type. findChildViewById is probably generic in its return type, inferred from the assignment target, so these casts add nothing. I'll confirm its signature before relying on that. Removing them changes no runtime behaviour: a mismatched view type would still fail at the assignment through the compiler-inserted cast, and the null checks and id tracking stay as they are. The cast of the root to LinearLayoutCompat is different. The root view isn't typed by that method, so that cast has to stay.

The same cleanup applies to the sibling dialogs: the other ConfirmationDialog, both ConfirmDialogs, ActionDialog and ReactivateDialog. The change is mechanical, so there's no new logic to test. The existing behaviour worth keeping covered is that each dialog still inflates and binds, and that a layout missing a required view still reports that view's id.